The firewall's sync code is hard to follow because its names and comments don't say what they mean. The screen-lock snapshot calls its two collections "uids" even though they hold package names, and "legend" and "blacklist" don't say which set gets blocked and which gets allowed. A firewall-mode check called "is enabled" reads like "the firewall is on". The floating-button refresh and firewall shutdown are named after an unrelated service, and some doc comments are in Russian. I want names and English comments that describe what each thing holds and does, with no change in behaviour.

Today `modeSyncCoroutine` picks a shell executor from the saved working mode and tries `cmd connectivity set-chain3-enabled true`. If that result is ignorable, it builds block targets from `screenLockResult.legendUids` through `FirewallController.buildRules`, and reads `screenLockResult.blacklistUids` into a local `blacklist`. Both lists drop the app itself and system packages, and offenders are worked out against the saved active set. At the end it keeps the firewall on when chain3 is usable and either something was blocked or `firewallMode.isEnabled()` holds. Otherwise it calls `UserService.disableFirewall(null)`. Every one of these names misleads. The snapshot fields hold packages, not uids, and their names don't say which is the block set and which is the allow set. `isEnabled()` on a mode sounds like the firewall's on/off state, when it really asks whether the mode follows device state, so it may stay on with nothing blocked. The floating-button refresh is hidden behind `updateCover` on `UserService`. The KDoc and one inline comment are also in Russian.

I'll rename the snapshot fields to `blockPackages` and `allowPackages` and the mode predicate to `followsDeviceState()`. The floating-button refresh becomes `BackgroundSync.updateFloatingButton()`, and the disable call moves to `BackgroundSync.disableFirewall(null)`. I'll also rewrite the comments in English so they match the new field names. I'm choosing renames over wrappers or aliases that keep the old names, because aliases would leave the confusing words around and readers would still meet both. The local `blacklist` name can stay for now, since it only lives inside this block.

This has to be a sweep across the project, not a change to one file. `packageSyncTask` uses the same mode check to decide whether to include and then clear `smart_foreground_app`. The other mode predicates get clearer names in the same pass: `requiresPermission`, `needsForeground` and `isWhitelistMode` become `appliesSelectionAtOnce`, `isDynamic` and `allowsEmptySelection`. The toggle flow's installed-package split and the control receiver's failure warning are renamed too. I still need to check every other caller of the old names, including Java callers like the gesture listener, and the place where the screen-lock snapshot is built. The enum definitions and the new `BackgroundSync` entry points still need a look as well, to make sure each new name keeps exactly the old logic.

Nothing should change in behaviour, so tests should pin down what happens today. Chain3 must still be enabled first. Self and system packages must still be filtered from both lists, and offenders must still be the saved set minus the block targets. The firewall must stay on with an empty block set only when the mode follows device state. The saved active set must still be blocked plus stillBlocked. The floating button should refresh only when `floating_button_enabled` is true, and the disable path should still return false.